Picking a community from the search results should hand it back to the calling screen with no redundant type handling. Today the selected item is force-cast before it goes into the result Intent, which is noisy and breaks at runtime if the item type is not Serializable. The selection should pass back cleanly.

In the item click listener, SearchActivity takes list.get(position - 1), casts it to Serializable, puts it into an Intent under "community", calls setResult(200, i) and finishes. The cast is the only thing that picks the putExtra overload. If the element type already implements Serializable or Parcelable, the compiler picks a matching overload without it. If the type is Parcelable but not Serializable, the cast throws ClassCastException. I would rather let the element's own type decide than keep an explicit cast that can disagree with it. Once the cast is gone, the java.io.Serializable import is unused and goes too.

What I can't settle here is which overload the element type now resolves to. I still need to check that it implements one of the two interfaces so this compiles. I also need to check that the screen receiving result code 200 reads "community" with the matching getter, getSerializableExtra or getParcelableExtra. A test should select a result and confirm the caller gets back the same community, with equal fields, at position - 1.